Sharing an image to the app from a provider that supplies only a display name and no file path, as a FileProvider does, fails. The forward screen never opens, because path resolution assumes the query always returns a row with a DATA column. Such shares should still reach the forward screen, the same as gallery images do.

In TransfertMessage, resolveImagePath, and the video and audio versions, query the uri and fall back to the uri's own path only when the cursor is null. Otherwise they call moveToFirst without checking it and read the DATA column index unconditionally. A provider with no DATA column gives an index of -1, and reading it probably throws, so the screen dies. I'll make each one use the DATA value only when moveToFirst succeeds and the index is non-negative. If either check fails, it falls back to uri.getPath(), the same fallback the null-cursor case already uses.

To test it, the fake provider in ChatSteps has to be able to act like a FileProvider. I'll let add take a null file. query then returns a cursor whose only column is OpenableColumns.DISPLAY_NAME, with a made-up name like "photo.jpg" in place of a path. TransfertTest can then share such a uri and check that the current activity becomes TransfertMessage. That pins down the no-DATA-column case. The empty-cursor case is guarded by the same condition.